The shell-backed directory search hangs when the command's output is large. A test file with a few thousand rows never finishes, because the search waits for the child process before it reads anything. The child's environment is also wrong: the configured bin path directories are handed over as raw entries rather than as a PATH. Searches should return every row, however large the output, and run with a proper PATH.

Right now `ShellDirectoryImpl` runs `cat testfile.txt` through `Runtime.exec(cmd, binPath)` and calls `child.waitFor()` straight away. Only after the exit code comes back does it read stdout, or stderr if rc is non-zero. If the output is bigger than the pipe buffer, the child blocks on write while we block in `waitFor`, and neither side ever moves. There is a second problem: `binPath` is just `binPathList.toArray`, so the environment array holds bare directory names, not NAME=value strings. The child therefore never gets a PATH made from those directories. I'll join the list with `File.pathSeparator` into one "PATH=..." entry.

To fix the hang I'll read stdout to the end before calling `waitFor`. Then the success path already has its lines in `result`. On a non-zero rc the stdout lines are now already in `result`, so I clear it before reading stderr. That keeps the exception message limited to stderr, as it is today. The `line` variable moves up so both loops share it. The test should write more rows than a pipe holds, for example 2000 filler rows plus the jdoe row. It should wrap the search in a preemptive timeout so a hang fails fast instead of stalling the build. It should then check that both distinct DNs come back and that jdoe's cn values parse correctly.